In the receipt search results screen, the list's item-click handler names the tapped row's view parameter `arg1`. That generic name hides what the parameter is and makes the handler harder to read and maintain. The handler should give it a descriptive name and behave exactly as it does today.

In SearchMyReceiptResultActivity's onItemClick, the second parameter arrives as `arg1`. It is the row view that was tapped. The handler reads the item at `poisition` as a MyReceiptsDetails and then tints that row with an orange color parsed from "#FFA500". The tint call is the only place that uses `arg1`. Because the name says nothing, a reader has to work out that the orange background goes on the tapped row. Renaming the parameter to `view` matches the usual AdapterView callback naming and makes the tint line read naturally.

I'm limiting this to a rename of that parameter and its one use, so runtime behavior does not change. I'm leaving the misspelled `poisition` and the unused `arg3` as they are to keep the edit small, though they could be tidied later. I still need to check that no other `view` identifier in that anonymous class gets shadowed or conflicts. No test should change; the existing click behavior, tinting the row and then acting on a null or non-null item, stays the same.